In the layout-building loop in Presentation, the variable `id` actually holds a file name such as "slideLayout3.xml", not an identifier. It is also built with a needless `String.valueOf`. The misleading name makes the part paths and resource paths harder to read. It should say what it holds, and the generated parts must stay exactly the same.

The loop runs i from 1 to 11. For each value it makes a string "slideLayout" + i + ".xml" and uses it in four places. These are the slideLayout part name under /ppt/slideLayouts/, its classpath resource, the rels part under /ppt/slideLayouts/_rels/ with ".rels" appended, and that rels file's resource. Calling this string `id` suggests a relationship id, which it is not; it is a file name. So I'll rename it `layout`. I'll also drop `String.valueOf(i)`, since string concatenation already turns the int into text the same way. I'm not turning the loop into a helper, because the two ResourcePart calls are clear enough as they are. The bound of 11 and the comment about slideLayout7 stay untouched.

Nearby files have the same kind of misleading names. In Slide and Drawing, an element built from a picture or anchor snippet is called `text`. In Sheet, `mimeType` holds an ImageIO format name, not a MIME type. I'm renaming those too so the naming is consistent. Behaviour doesn't change. A test could check that all 22 layout and rels part paths and their resource paths are still built exactly as before.